Inside Retrofit2Utils, the download subscriber declares a generic type parameter named ResponseBody. That name hides okhttp3.ResponseBody, so anyone reading onNext can misread which type it is handling, and a comment was needed to explain it. Rename the type parameter so its meaning is plain, with download behaviour unchanged.

DownSubscriber is declared as DownSubscriber<ResponseBody> extends Subscriber<ResponseBody>. Inside the class, the bare name ResponseBody therefore refers to the type variable, not to okhttp3.ResponseBody. onNext receives a ResponseBody that is really an unbounded generic. It then casts it to the fully qualified okhttp3.ResponseBody before passing it to DownLoadManager.writeResponseBodyToDisk together with mContext. The explanatory comment exists only because the name is misleading. This cleanup is part of a wider pass that replaces misleading names and their apologetic comments with accurate names.

I'll rename the parameter to a conventional T and change onNext to take T. I'll keep the explicit okhttp3.ResponseBody cast, since T is still unbounded. Then I'll drop the comment. I could bind T to okhttp3.ResponseBody or drop the generic entirely. Either would change the class signature and might affect how it is instantiated, so that needs a look at the call sites first. Renaming a type variable changes nothing at runtime because of erasure. A test should confirm that a download still reaches writeResponseBodyToDisk with the same body.